The initialisation code of the clearable edit-text widget is hard to read because of how its variables are named. The locals that hold the values read from the styled attributes carry the "m" prefix, which in this codebase means a member field. A reader cannot tell which values live only inside the method and which are widget state. The focus-change callback names its focus flag "b", which says nothing. The dialog helper has a similar one-letter name for its window parameters. These names should be clear, with no change in behaviour.

Right now `init` reads every styled attribute into a local before `ta.recycle()`: the clean, right and line drawables, font size and colour, hint text and colour, max length, right-text size and the right-text colour state list. Most of these locals are named `mCleanDrawable`, `mFontSize`, `mMaxLength`, `mRightTextColor` and so on. They sit next to real fields such as `mBtnType`, `mEditText`, `mCleanBtn`, `mRightBtn` and `mRightText`. `mBtnType` is assigned in the same block with no declaration, so it is a field, while the lines around it are locals with the same prefix. That mix is the whole problem. `hasLine` and `lineView` already follow the plain local style, so the method is not even consistent with itself.

The fix is to rename the locals and keep everything else. `mCleanDrawable` becomes `cleanDrawable`, `mFontSize` becomes `fontSize`, `mRightTextColor` becomes `rightTextColor`, and the other locals follow the same pattern. The focus listener's parameter `b` becomes `hasFocus`, which matches what `onFocusChange` passes in. `mBtnType` and the view fields keep their prefix because they really are fields. I could promote some of these values to fields so the prefix would be correct. But nothing outside `init` reads them, so that would add widget state for no reason. Renaming is the smaller and more honest option.

I need to be careful about shadowing. If the class already declares fields with the new names, such as `fontSize` or `maxLength`, the locals would hide them and a later reader could confuse the two. I still need to look at the field list before settling the names. With `hasFocus` inside the anonymous `OnFocusChangeListener`, the parameter shares its name with the `hasFocus()` method that View defines. Java keeps methods and variables in separate namespaces, so the call to `mEditText.getText()` and the visibility expression are unaffected.

Each use has to follow its rename. That covers the null fallback to `R.color.verification_code_drawable`, the `setBackgroundDrawable` call guarded by `hasLine`, the `LengthFilter` guarded by a length greater than zero, and the two `setTextSize` calls that use `COMPLEX_UNIT_PX`. It also covers hint and colour setters and the final null checks before `setImageDrawable`. The comments around these calls describe behaviour, not names, so they stay as they are. In the dialog class, the window attributes local `p` becomes `attributes`, and its width, height and `setAttributes` uses change with it. The MATCH_PARENT and WRAP_CONTENT values stay the same.

Behaviour must not move at all. The length filter still applies only when the attribute is positive. A missing `line_bg` still passes null to a visible line. The clean button still appears only when the field has focus, the text is non-empty and the type is not ONLY_HINT. A btn_type outside the handled cases still matches no switch branch.

Since this is a pure rename, the compiler is the main check: any missed use fails to build. Still, a small instrumented or Robolectric test would pin the contract. It should inflate the widget with attributes set and check three things: the text size in pixels equals the dimension, the filter array contains a LengthFilter only for a positive max length, and the right text falls back to the default colour list when no colour is given. It should also toggle focus with empty and non-empty text to confirm the clean button's visibility. That way later cleanups in this method are covered too.